When collection search results in the Yums search screen arrive over several pages, recipe details and the pro model receive only the latest page's count as the source total. The total passed on should cover every page received, so downstream counts match what the user has loaded.

Today, each time a page of collection recipes comes back successfully, collectionRecipesTotalCount is overwritten with that page's resultCount. The comment even says it holds the latest page's count. After the second or later page, the total handed to recipe details and the pro model shrinks to the size of one page. Anything that relies on it, such as position or paging bounds, then sees too few recipes. The fix is to accumulate: add resultCount to the running total instead of assigning it. I also need to update the comment so it says the value sums all pages received.

Accumulating only works if the counter goes back to zero when a new query or collection search starts. Otherwise counts from an earlier search carry into the next one. The reset probably lives where a fresh search is kicked off, and I still need to check that it does. Error and no-match branches should leave the total unchanged. A test should deliver two pages and assert that the total equals their sum. It should then start a new search and assert that the total restarts from the new first page.